Incoming Firebase pushes still read the signed-in account through the old session manager and hand messages to the old push manager. The rest of the app now uses the account preference and the new push notifier. Pushes should follow the same path, so account matching and notification handling stay consistent.

Today the messaging service builds a PushMessageModel from the data map. It takes the local account id from SessionManager's current account and compares it with the model's user id. A mismatch is reported through ErrorReporter and the message is dropped. A match goes to pushManager.handlePushMessage with the model. The rest of the app now reads the account through AccountPreference, as the media list activity and the profile presenter do. So the session manager here is probably the last holdout, and the two could disagree about who is signed in. I'll switch the id lookup to AccountPreference's getAccount().getId() and keep the mismatch check and error report as they are.

For matching messages, I'll hand the raw data map to PushNotifier's onPushReceived instead of the model. The model is still built, because the target id comes from it. The surrounding catch-all still guards against getAccount() returning null. Whether pushManager is still needed elsewhere in this file needs a look. A test should pin down two things: a mismatched id is reported and never reaches the notifier, and a matching id passes the original data map through.